The listeners and runnables nested in the developer preference screen hold their outer references in fields named this$2, this$1, this$0 and val$preference. Chains like this$2.this$1.this$0 are hard to read and maintain. These fields should get descriptive names that say what each reference points to.

The Runnable nested in the eighteenth developer preference entry stores its enclosing object in this$2. In run() it reaches the activity's _context through this$2.this$1.this$0 to get the InputMethodManager, then shows the soft keyboard for editText if a manager comes back. The behaviour is fine. The names are the problem: a reader has to count the dollar levels to work out which object each hop reaches. I am renaming this$2 to developerPreferenceScreen18 and assigning it in the constructor. The chain then reads developerPreferenceScreen18.developerPreferenceScreen.settingsActivity._context.

The rename has to hold across the whole hierarchy, or this chain won't compile. The outer $18 class has to expose developerPreferenceScreen in place of this$1. That screen class has to expose settingsActivity in place of this$0. Sibling classes such as $18$1, $18$2 and the $19 helpers move to the same names, and captured values like val$preference become preference. I am not touching the null check on the input manager or the showSoftInput call. A build that compiles, plus a quick check that the keyboard still appears when the dictation-type dialog opens, should be enough to cover it.